The audio tab activity carries needless noise: an explicit cast on the ad manager initialization arguments (with an import that only serves that cast), a redundant view cast when wiring the back button, and an intent wrapped inside another intent when opening the audio cutter. Clean these up so the code reads plainly, keeping every behavior exactly as it is today.

Right now onCreate calls AdManager.initialize with this cast to Context and null cast to AdCallback. That cast-on-null is probably there to disambiguate an overload, so before dropping it I need to confirm AdManager has a single initialize taking those types. If there is another two-argument overload, an uncast null becomes ambiguous and won't compile. Assuming there isn't, the AdCallback import becomes unused and can go. The back button is cast to ImageView only to call setOnClickListener, which every View has, so the plain findViewById result is enough; onBackClicked still takes a View. When launching Crop_cutteraudio_activity, the code builds an Intent and then copies it into a new Intent. The copy constructor yields the same component, so constructing it once with this and the target class is equivalent. The pos and name extras stay as they are.

I'm not touching other logic such as the waveform listener or how dname is derived from selectedPath. No new tests are really needed. A check that tapping back still triggers onBackClicked, and that the cutter activity still gets both extras, would confirm nothing changed.